Normalising consecutive signs in an equation tree misbehaves. After one pair such as "- -" or "+ -" is merged, the sign fixer keeps scanning a tree that has already been rewritten. A separate simplification step reports failure even when it has replaced the node. Sign fixing should run cleanly and report success correctly.

In consecutiveSignsFixer, a loop walks pairs of adjacent nodes. When it finds two signs in a row (subtraction/subtraction, subtraction/addition or the reverse, addition/addition), it calls fixSignNode to collapse them and then calls itself recursively on the whole equationTree. After the recursive call returns, control drops back into the outer loop. That loop still holds currentNode and nextNode references taken from the tree before it was rewritten, so it can process nodes that are no longer attached or merge signs a second time. The recursive call has already handled the fresh tree, so the outer invocation should return right after it. I prefer this to restructuring the loop into an iterative rescan, because it is the smallest correct fix. The continue path taken when fixSignNode throws stays as it is.

Further down, a boolean method replaces currentNode's parent with its left node, but that branch then falls through, probably to a later return false. It should return true, because the replacement succeeded. Tests should cover chains like "a - - + b" and check that they collapse to one sign with no duplicate rewrites. They should also check that the replacement branch reports true.